The reader test classes carry doc comments that begin with issue numbers ("Issue 10", "Issue 11", "Issue 13"). Those numbers belong to a tracker, not to the code, so they age badly and mean nothing to a newcomer. Each comment should say only what screen or feature the class covers, so the test file explains itself.

ReaderTest, SentenceSheetTest, WordSheetTest and VocabBookTest are Robolectric classes built on ReaderHarness. Each has a one-line KDoc of the form "Issue N: the X." The "the X" part already says what the class covers: the reader, the sentence deep-dive sheet, the word sheet, the vocabulary book tab. The issue prefix adds nothing a reader of the code can act on, and two classes share "Issue 11", which could suggest they depend on each other when they don't. So I'm dropping the prefix and keeping the description, capitalized as its own sentence.

This goes with a broader wording cleanup. Elsewhere, "AI jobs" becomes "AI tasks", along with the AiTasksTest rename. This file only needs the comment edits. Class names, the @RunWith annotations and the test bodies stay as they are, so behaviour and test discovery don't change. There is nothing new to test. The existing tests just need to keep compiling and passing.